The group message info screen reads group, membership and member data through field names that are vague or misleading. In at least one related place, the member role is read through a field called chineseName. The model classes behind this screen are getting clear, consistent field names, and this screen has to follow them. Otherwise it no longer builds, and readers keep misreading what it checks. Behaviour must not change: the group names shown, the reply and archive switches, who gets the admin controls, the update sent to the server, and the member list lookup all stay as they are.

Right now this fragment fills its header from `groupDetail.nameCh` and `nameEn`. It sets the reply switch from `allowReply == 1` and the archive switch from `archive == 1`. It gives the edit button and live switch listeners only when `groupType == 1`, `userGroup.role.equals("A")` and `adminFlag == 1` all hold. The settings update passes the same two name fields to `submitGroupInfoUpdate`. The member list resolves each `GroupMember` through `findUserInfoById(member.userInfoId)`. The model fields are moving to descriptive names: `chineseName`, `englishName`, `allowMemberReply`, `memberType` for the membership role, and `userId` on `GroupMember`. Elsewhere, `GroupUserInfo` gets `id` and `schoolCode`, and the membership type shows up under a name-like field in the message action listener. So this file has to switch to the new names in every place it reads them.

I could keep old aliases or add getters on the models. But the sibling classes are all moving to direct field access with the new names, so matching them is simpler and leaves one vocabulary. The edits are pure renames. The comparison values stay the same: "A" for admin, 1 for allow-reply and archive, 1 for adminFlag, and `groupType == 1`. The order of arguments to `submitGroupInfoUpdate` also stays the same. One thing I check is that `member.userId` on `GroupMember` really holds the local user-info key that `findUserInfoById` expects, as `userInfoId` did, and is not the server-side user id. Elsewhere the server id seems to be moving to `intranetUserId`, so it probably is the local key. Still, it needs a look.

A test should confirm four things. A type 1 admin with adminFlag 1 still gets the edit button and working switches. The switches reflect the stored reply and archive values. An update sends the stored Chinese and English names. The member list resolves the same user-info rows as before.